Three Robolectric test classes that check what the till prints (label jobs, back-office jobs and fiscal till jobs) each carry their own copy of the same fake network printer. Each copy listens on a loopback socket, points a printer slot at it, and collects each connection as one job. The copies have already drifted: they use different queue types, different decoding and different wait loops. I want one shared fake printer that all three tests use, so that a fix or change to how print jobs are captured is made in one place.

Today LabelJobsTest has a private printer() method. It opens a ServerSocket on a free loopback port and writes PRINT_KEY1_IS_TYPE and PRINT_KEY1_DEVICE_NAME into the global prefs so the first slot becomes a network printer. A daemon thread then accepts connections, reads each one to the end, and queues it as a UTF-8 string. The test itself polls that queue for up to 10 seconds, calling idle(50) between polls. BackOfficeJobsTest holds nearly the same code as a nested static LoopbackPrinter class, with a byte[] queue and a next() method that runs the main looper and decodes ISO-8859-1. TillFiscalJobsTest has a third copy in startPrinter(), writing into its own printed queue. These are three copies of one piece of test infrastructure.

The nested class in BackOfficeJobsTest is already the most general of the three. It takes the slot name, keeps raw bytes, and has next() and close(). So I am moving it out as a public top-level class in com.brivofen.pos with public members, keeping its behaviour the same, and pointing all three tests at it. In LabelJobsTest the field becomes a LoopbackPrinter built with "PRINT_KEY1", the hand-written poll loop becomes printer.next(), and printer() goes away together with its imports of PrintOptions, KFTApplication and the java.net and concurrency classes. I could instead add a string-queue variant for the label test, but that would bring back the drift I am trying to remove. Exposing jobs as a public field lets TillFiscalJobsTest keep its own 30-second scan for a raster job by polling printer.jobs, without the shared class having to know about raster images.

Some edge cases need care. The label text used to be decoded as UTF-8 and is now decoded as ISO-8859-1. The ZPL the test checks looks like plain ASCII ("^XA", "^FDKOD:D-002^FS", the Code 128 barcode line), so the startsWith, endsWith and contains assertions should behave the same, but I will recheck this if a label field ever carries non-ASCII text. The wait also changes. Instead of the file's own idle(50) helper, next() idles the main looper through shadowOf and polls every 50 ms. The deadline stays at 10 seconds, and next() still returns null on timeout, so assertNotNull("no label printed", label) keeps its meaning. The @After stop() probably calls printer.close(). LoopbackPrinter implements close() by closing the socket, so that call should still compile and still end the accept thread through the catch-all, but I will check the null guard in stop() is still correct.

Outside LabelJobsTest, BackOfficeJobsTest loses its nested class and imports the shared one. It still imports KFTApplication, ByteArrayOutputStream and the socket classes, so I need to see whether other code in that file still uses them. TillFiscalJobsTest drops its printed queue and the accept-loop imports but keeps java.io.InputStream, which it probably uses elsewhere. The new class needs Robolectric's shadowOf and Looper, so it must sit in the test source set.

To cover the move, all three test classes should still pass unchanged. In LabelJobsTest, clicking btn_print should still produce exactly one ZPL format for the ticked product D-002, with its number, price and barcode, and nothing from D-001 or SIZE. I also want the test to fail with a clear message, not hang, when no job arrives within the deadline.